The recitation address prefixes sit in a class with an unclear single-letter name, in a package that suggests a video-player library, and its fields (f, g, h, i, j, k, l) say nothing about which reciter they belong to. Tests and callers have to guess which letter means Kabe or Abdussamed. The constants should live with the audio code and carry readable, reciter-named identifiers, with no change to the addresses themselves.

Today the prefixes are static strings on m_2 in com.google.android.exoplayer2.ui. The menu test builds its expected list as m_2.i, m_2.f, m_2.g, m_2.j, m_2.h, m_2.k for the six reciters and appends "36.mp3", then checks the seventh entry, the video, against m_2.l plus "36.mov". Whether the letter order matches the menu titles is hard to check by eye. I plan to move the class into the audio package next to AudioTrack, name it RecitationUrls, and give each field the reciter's name: KABE, ABDUSSAMED, DAVUT_KAYA, MEDINE, ISHAK_DANIS, SIDDIK_MINSEVI, VIDEO, with BASE for the shared root. The values and their concatenation stay as they are, so no track URL changes. A plain rename in place would keep the misleading package, so I move it as well.

Every reference has to follow. In this test that means the import, the prefixes array and the URL assertion. Other users of m_2, probably wherever the track list is built, still need a look. Some related renames in JobIntentService and WorkerTask happen alongside. The test should still pin the seven titles, the prefix-plus-"36.mp3" URLs, and the video's "36.mov" URL with file type "36.mp4", now written in readable names.